Several methods in the grade database class have names ending in a bare "2": getLetterGrade2, setCourseColor2 and insertDefaultScales2. These names say nothing about how each differs from its unsuffixed sibling, so callers have to read the bodies to pick the right one. The comment at the course-colour call site is also misleading. The goal is to give these methods names that say what they do, without changing any behaviour.

Each "2" method does something distinct from its sibling. getLetterGrade2 looks up a letter grade in the GPA_Scales table by scale id, and an unknown id gives an empty cursor. setCourseColor2 writes a ColorVal for a course id, and the color-change handler in CourseManagementFragment calls it right after setCourseColor and setScheduleColor. insertDefaultScales2 inserts the default percent scales and marks the first one as the default; its Javadoc already says so. I rename them to getGpaLetterGrade, setGradeEventColor and insertDefaultPercentScales. I keep them as separate methods instead of merging them into the siblings, because the bodies differ and merging would change behaviour. The rename is purely cosmetic.

insertDefaultPercentScales has two call sites in the database helper: the initial create path and the upgrade case that creates the percent scales table. Both must keep calling it right after insertDefaultScales, because the row ids depend on that order. The fragment call site needs updating, and I'll fix its comment to say the colour syncs to the course's grade events instead of a "backup column". The body of setGradeEventColor is only partly visible here, so I still need to confirm which table it writes to before trusting that wording. Other callers of getLetterGrade2 probably exist, so I'll search the whole project for all three old names. A test should pin down that the create and upgrade paths still produce the same percent-scale rows and default flag, and that the GPA letter lookup returns the same results as before.